Parcelling a ChatParticipant that has never been saved to the database fails or misbehaves, because its id is still null. Participants created in memory need to be passed between components too, so writing and reading one back must work whether or not it has been persisted.

Right now writeToParcel calls dest.writeLong(getId()) unconditionally. getId() can return null for a participant that hasn't been saved, and since writeLong takes a primitive long, the null gets unboxed and probably throws a NullPointerException. The Parcel constructor likewise always reads a long and calls setId with it, so it assumes an id is always there. I don't want to write a sentinel such as -1 or 0 in place of null, because that value could later be read back as a real id and the object would look persisted when it isn't.

Instead I'll write a presence marker as an int, 1 or 0, and write the long only when the id is non-null. The constructor reads the marker first and calls setId only when it is 1, so the id stays unset otherwise. The constructor and writeToParcel have to match exactly, since the comment says this order defines the format. The fields that follow, mProfileId, mIsComposing and mLastActivity, keep their order. Tests should round-trip a participant whose id is null and check the id stays null. They should also round-trip one with a real id, and check that the fields after the id still come back correctly in both cases.